The binding classes for our activities keep each clickable view in a field named only by a long number, such as view2131755282 and view2131755269 in the check-bank screen. You cannot tell which view a field holds without tracing it back to its findRequiredView call, and the same number appears in several screens. We want these fields named after the view they hold, like the other fields in these classes, so the bind and unbind code reads clearly. Behaviour must not change.

In CheckBankActivity_ViewBinding the constructor finds two views, R.id.title_back and R.id.btn_register. It stores each in a private View field and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each listener to null and clears the field, so the listener no longer holds the activity it captured as target. The two fields are view2131755282 and view2131755269. Those numbers tell a reader nothing. BindBankcardActivity_ViewBinding already uses readable names such as btnDetermineView and llBindWeixinView, so numeric names stand out.

I'll rename the fields after their ids: titleBackView and btnRegisterView. That matches the existing xxxView pattern and the target field names titleBack and btnRegister. Each field appears in four places: the declaration, the assignment right after castView, and the two lines in unbind(). All of them have to change together, or the class won't compile. The field is private, so no other class should refer to it. The R.id lookups, the listener bodies and the unbind order stay the same. I'll apply the same renames in the sibling binding classes: AboutActivity, IncomeStatisticsActivity, OrderDetailActivity, FeedBackActivity and BindBankcardActivity. That way title_back is titleBackView everywhere.

This is a pure rename, so there is no new edge case. A test should confirm that clicking title_back and btn_register still calls onViewClicked once. After unbind(), both views should have no click listener.